Debug logging around auto-login, logout, deep links and similar spots adjusts the LogUtils config through an unclear method named `ⁱⁱ`. Nobody can tell what it does from reading the call, and it is hard to keep straight. These call sites should use the library's real stack-depth setter so the intent is readable.

Here, before the `autlogin:` error log, the code calls `LogUtils.getConfig().ⁱⁱ(10)` and then `ⁱⁱ(1)` right after. The existing comment says the value is 10 for that one line and then set to 1, which also applies to any later LogUtils use. That pattern only makes sense if the value is the stack depth printed with each log. So `ⁱⁱ` is probably the config's `setStackDeep`, and I'll call it by that name with the same arguments. I'm not adding a wrapper helper, because the point is plain, searchable calls to the library API, not another layer.

The same pattern appears in `UserSession.logout`, `UserInfoCtl.clearInfo`, the deep-link handlers (depth 5), `WindowGroup`'s current setter, `ShapeFillPagerHelper`, and `ImageUtils2`. They all need the same rename so nothing still calls `ⁱⁱ`. The values 10/5 and the reset to 1 stay as they are. One thing still needs a check: that `setStackDeep` exists on the LogUtils config in the version of the utilcode dependency we use. The main thing to confirm is that the project compiles. The log output should otherwise be the same.